In the map fragment page2GDFragment, some names do not say what the code does. The two clickable spans in the address text are called `userArgeeClick` and `secretClick`, but they handle a tap on the address and a tap on share. The boolean passed to `DoNoSelectclusterItemView` is called `is`. Readers are misled about what each piece does. The names should match the behaviour, and behaviour must not change.

Right now page2GDFragment sets up two ClickableSpan fields next to the colour and underline spans. The first one's onClick is commented as handling a tap on the address (点击地址), and the second as handling a tap on share (点击分享). Yet they are named `userArgeeClick` and `secretClick`. Those names read like a user agreement link and a privacy link, probably left over from some other screen. `DoNoSelectclusterItemView(boolean is)` hides `mleftlay` and `mrightlay` when the flag is true and takes the other branch when it is false. The name `is` says nothing about that. The sibling fragments are getting the same treatment: page2Fragment's version of this method is also taking a `hide` parameter. I'll match that, so the three map fragments read alike.

This is a rename only. I'll call the spans `addressClick` and `shareClick` and the parameter `hide`, and leave every body and branch as it is. Both fields are private, so any other uses will be inside this file. I still need to find every place that attaches these spans to the SpannableString or references them, because a missed reference breaks the compile. No test needs to change behaviour. A compile plus a quick check that tapping the address and the share text still fires the same handlers is enough.